The popup listeners and views check their parameters for null through `MotionButton1.INotificationSideChannelDefault` and related calls. The names are unclear and hide what the checks do. These should become standard, self-describing null checks across the popup code, so readers can see the intent and the behavior stays as it is.

In `DefaultActionButtonClickListener.invoke`, each of `chatId`, `marketing`, `messageId` and `action` goes through `MotionButton1.INotificationSideChannelDefault(x, "")`. Nothing else happens in the method, so those calls are plainly non-null parameter checks. The same helper class appears in the sibling popup files. There `INotificationSideChannel` checks an expression value such as an inflated binding, and `cancelAll` compares two values for equality. The names give no hint of any of this.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, `areEqual` for equality. That matches what the calls already do. I keep the empty message strings so the behavior does not change, and I swap the import in each file. Wrapping the checks in a new local helper would only add another layer of indirection. This class needs only `checkNotNullParameter`. The same swap has already been made in the other files that used `MotionButton1`. A test should pin that passing null for any of the four parameters still throws.